The selection screen no longer lines up with the reset-confirmation dialog factory or the selection-choice details screen, whose named parameters have been renamed elsewhere. The screen has to go on opening the reset confirmation and the add-choice modal exactly as it does today, so the project builds again.

SelectionView builds ConfirmSelectionResetDialogFactory with named arguments resetCallback, numDependentSelections and resetSelectionMessage. It also calls SelectionChoiceDetailsScreen.getDefaultsLayout with parentSelectionId. Those parameters now go by clickListener, dependencies, message and selectionId. Because the calls use named arguments, the old names stop compiling. The fix is to rename the arguments at the call sites and leave the values alone: viewModel::resetToPendingConfirmed, loadedState.dependents, loadedState.resetMessage and viewModel.entityId. costItemUpdateMessage and dependenciesHolder keep their names.

I could switch to positional arguments, but that depends on parameter order and would silently swap values if the order changes, so named arguments stay. One thing to check is that selectionId in getDefaultsLayout still means the parent selection of the new choice. If it does, passing entityId keeps the behaviour. A test should confirm the reset dialog still gets the dependents count and both messages, and that the add-choice screen opens for the current selection's id.